Picking a photo and then cropping it fails. The picked file cannot be found at the crop step, so the image never gets set. A second problem affects the cargo-owner approval screen: when its personal-approval fragment opens the picker, the result goes to the hosting activity and the fragment never sees it. A completed pick should reach whichever activity or fragment asked for it and end with the image shown. A cancel should still drop the pick.

Right now BaseDealPicActivity.onActivityResult clears ConstantVar.chooseCamera and ConstantVar.chooseGallery on every result, before it even checks resultCode. BaseDealPicFragment does the same. The crop result comes back later, and at that point CommonUtils.getPictureFile() reads those flags to find the picked file, but they are already false. So I'll clear them only on a cancel (resultCode == 0) and leave them set for a real result, in both base classes.

The second issue is about routing. The activity hands the result to DoWithPictureOnResult using currentSetImg. When a hosted BaseDealPicFragment started the picker on the activity, as the personal-approval fragment inside CargoApprove probably does, currentSetImg is null. I'll treat a null currentSetImg on a non-cancel result as meaning "not mine" and forward the result to every BaseDealPicFragment in getSupportFragmentManager().getFragments().

Changing the fragment so it calls startActivityForResult itself would be cleaner, but the activity-level routing needs no change in the callers. If two such fragments are attached at once, both would receive the result. I should also check that the forwarded call never hits the fragment's cancel branch. Tests should pin down three things: the flags survive the pick result and reach the crop, a cancel clears them, and a fragment-initiated pick sets the fragment's image.